On the send-money screen, the names in the code say the wrong thing about what each field does. The amount field is called nameInput. The watcher on the amount field is called PhoneInputWatcher. The watcher on the mobile number field is called NameInputWatcher. A comment in the fragment has to tell readers that nameInput actually holds the amount. This confuses anyone reading or changing the amount or mobile logic, and it makes wiring a listener to the wrong field an easy mistake. The fields and their watchers should be named for what they hold, and the screen should behave exactly as it does now.

Right now SendMoneyFragment treats binding.nameInput as the amount field. It gets the DecimalInputFilter built from Messages.AMOUNT_INTEGER_DIGITS and Messages.AMOUNT_DECIMAL_DIGITS. It gets a FocusChangeListener with id 2. Its text goes into the "amount" bundle entries and into the BigDecimal amounts on paymentTransaction and sendMoneyDetails. Its text watcher is PhoneInputWatcher, which copies the field into outer.amount and clears titleText. The mobile field, binding.mobileInput, is watched by NameInputWatcher, which tracks mobileNumber and clears the error. None of these names match the field they belong to, and part of a comment above setFilters exists only to explain that mismatch.

The names are the only problem. The behavior is correct. A comment is a weak fix, because every other place that reads nameInput would need the same note. I'd rather rename at the source. The layout id becomes amountInput, so the generated binding field follows it. PhoneInputWatcher becomes SendMoneyAmountWatcher and NameInputWatcher becomes SendMoneyMobileWatcher. I'm putting the screen name in the watcher names because the textwatch package also holds RemarkCounterWatcher, which suggests it's shared. A plain "AmountWatcher" could easily collide with or be mistaken for another screen's watcher. Each class still holds its SendMoneyFragment in outer, and its body changes only where it reads the renamed binding field.

The binding field name comes from the view id in the layout, so the layout XML has to change together with the fragment. The watcher classes move to new files named after their classes. The amount watcher's class comment and its read of binding.amountInput change with it. I still need to search the whole project for other uses of nameInput, PhoneInputWatcher and NameInputWatcher. That includes other fragments, bottom sheets such as ServiceChargeSheet, any code that sets or reads errors on the amount field, and tests or UI automation that find the view by id. Any one of those that I miss will fail to compile. A leftover string reference to the old id would fail at runtime instead, which is worse.

Everything else must stay the same. That covers the filter arguments, the FocusChangeListener id 2, the order the listeners are attached in, and the "amount" bundle keys. The amount still goes through Double.parseDouble and then BigDecimal.valueOf with setScale(2, ROUND_HALF_EVEN). The existing comment notes that "12.345" becomes 12.34 and "12.355" becomes 12.36, and that the transaction amount and MUR amount are always equal. The rename must not change that. I'm also not touching the existing Objects.requireNonNull calls on getText(), the parseInt of the remote val_descriptionLimit value, or the mobile field's FieldFocusListener with id 4 and its CallbackAdapter.

One thing to check is the layout itself. If the old id nameInput is referenced elsewhere in the layout, for example by constraints, those references have to point to the new id. Otherwise the amount field could shift position without any compile error. Any saved view state keyed by the old id also changes with the rename. That is probably harmless on a form like this, but it is worth a quick look.

A test should pin down the wiring, not the names. Typing into the amount field should update the fragment's amount and clear titleText. Typing into the mobile field should update mobileNumber. The amount field should still reject input beyond the configured integer and decimal digit counts. A Robolectric or instrumented test that types into each view by its new id and checks these effects would catch a watcher attached to the wrong field, which is exactly what the old names made easy to get wrong.